On the cash coupon detail screen, if the detail request succeeds but returns no coupon, the loading dialog stays up, the screen cannot reload, and the coupon passed in from the previous screen is replaced with nothing. Separately, the use/delete request can be fired several times at once. The screen should recover cleanly and send at most one such request at a time.

In the load callback's case 1, `mCashOrderObj` is set straight from `msg.obj`, so a null result wipes out the order that came in with the intent. The null branch then returns from `refreshUI`. According to the callback's own comment, the dialog is hidden and the load lock is cleared only after the switch, so that return skips both. The dialog probably stays visible and the lock stays set, which blocks any further load. I'll read the result into a local variable and assign it to `mCashOrderObj` and call `setContent` only when it is non-null. I'll drop the early return so that case 1 reaches `break` and the cleanup after the switch always runs. I chose this over duplicating the cleanup inside the null branch because it keeps a single exit path.

`startCashCouponUserDeleteRunnable` checks `mCashCouponUserDeleteRunnableLock` but never sets it, so the guard does nothing. I'll set it to true when the request starts and reset it at the end of that callback's `refreshUI`, after the switch, so every outcome, including the toast error case, releases it. Tests should cover three things: a null load keeps the intent's order, hides the dialog, and allows a reload; a second delete call while one is in flight is ignored; and after any result the delete can run again.